The course screens do not cope when the server returns nothing or fails. The "more courses" list, the course timetable and the course detail screen handle normal pages, but nothing checks what happens then. A search that finds nothing after a pull-up may leave the old rows on screen. A timetable whose first page failed may never page. A course with no base info may fail to show its other details. Each of these screens should survive an empty page or a failed request: show the matching message, clear or keep the list as appropriate, and keep paging.

The course tests today cover the normal paths: the course list in CourseMore loads, and a CourseKeBiaoActivity for an unknown course toasts "老师还没有发布课表". Nothing covers the cases where a reply has no data or the request fails outright. In paged Android screens those are where things usually go wrong. The page counter may advance even though the request failed. The adapter may never be set when the first reply is empty. A search that fails may leave the rows from the previous query in place. A detail screen may index into an empty list and stop before filling in the rest. I expect the screens themselves probably need fixes along with the tests, so the tests have to describe the behaviour we want, not the behaviour we have.

To get these replies without changing the seed data, I want to swap one endpoint for the length of a test. `Backend.serve` does that and remembers the endpoint it replaced, and `fresh()` puts it back, so the next test starts clean. `Backend.firstReplyToAll` answers every request with the first page's rows and can fail chosen requests by number. That gives known row counts: the list holds 4 rows, then 8 after a pull-up. It also avoids depending on how many courses the seed happens to hold. `DOWN` and `NO_DATA` name the two usual bad replies.

For CourseMore, the shared `pagingHolds` check on `pull_lv` and "goods/getIndexResearchCourse" covers the empty page and the failed page, with "网络请求失败" as the failure toast. Separately, I pull up to a second page, make the endpoint answer `fail("暂无数据")`, and press `seek_ib`. The test expects the toast "获取数据失败" and a list of 0 rows. That catches a search that keeps the rows from the pages loaded before it.

For the timetable, I use course 401 in two steps. First a `NO_DATA` reply: the list must still get an adapter, with 0 rows. Then a first request that fails: after the "网络连接失败" toast, a pull-up must bring 2 rows. This pins down that a failed first page does not kill paging.

For CourseMoreDetail, "goods/getCourseDetailInfoList" answers with an empty list. There is no positive event to wait for, so I record that the request was made, let the looper run briefly with `settle`, and then check that `course_type_tv` reads "" and that nothing crashed. The name, price and other parts arrive by intent and should still show. Sibling tests in HomeTeacherTest, StudentOrderTest and TeacherCentreTest apply the same empty and failed checks to their own lists, which is why these helpers belong in the shared test helper file and not in this test class.